The FFmpeg-driven voice activities use unclear local, parameter and helper names such as `execute`, `str`, `str1`, `wancheng`, `qt*` and `ScanFilePicture`. These names hide what the values hold. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must stay the same.

In the convert worker, the FFmpeg return code is stored in a local called `execute`, which reads like a method, and the `Failed` helper takes a `String str` that is really the output path it deletes. The sibling activities have the same kind of problem. The extract command array is `str1`, the merge piece result is `wancheng`, the "other" lists are `qt*`, the scan helper is `ScanFilePicture` even though it collects audio, and `VoiceVolumeActivity.Failed` uses `outPath` as its parameter name. I rename these to `result`, `path`, `cmd`, `pieceResult`, `other*`, `scanAudioFiles` and `filterByName` so the same kind of value gets the same name across activities.

This is a pure rename. The conditions (`result == 0`), the commands and the deletion logic stay the same. I keep `Failed` capitalised, because its callers use that name and renaming it would widen the change. Some renamed locals are captured by anonymous Runnables or lambdas, so I make sure every use moves with its declaration and that those stay `final`. A build plus the existing conversion success and failure paths is enough to check the change. No new test is needed beyond confirming the behaviour has not changed.